The text input box gives no way to copy, paste or clear its text. It offers only OK and back, so editing a URL or long text on a phone keypad is tedious. The box should open a menu over the page with OK, Cancel and edit actions. Each edit action should apply to the box's text and then return to the box.

Today the input box in Registry gets only commands[0] and commands[1]. In commandAction, commands[0] on a TextInputBox calls returnToBrowser, and other commands fall through to the List and back handling. The browser already draws its menus as pages loaded from command URLs, so I don't want a native menu inside the box. I'll add commands[9] as a Menu command on the box. When it fires, the active view navigates to Config.commandUrl(93), a menu page over the current page that holds OK, Cancel and the edit items. Those items need to act on the box's text and then show the box again. That handling lives elsewhere and still needs a look.

Elsewhere, Page.decode now clears links before re-decoding, so a reloaded menu probably no longer keeps stale links. The emulator's menu helper fires commands[9] when the box is current, instead of pressing the left soft key. The test runs Copy, Clear and Paste in turn. After each one it confirms, checks that the box comes back, checks that the page view is unchanged, and checks the text: empty after Clear, the original URL otherwise.